FlashSaleActivity declares lazy image-size properties, imgWidth and imgHeight, that nothing in the screen appears to use, along with the DeviceUtil import they need. Several other screens also carry unused adapters, view models and fields. This dead code should go, so the classes say only what they actually do.

FlashSaleActivity holds imgWidth, which lazily reads the screen width through DeviceUtil.getScreenWidth(ctx), and imgHeight, which divides that width by 2.137143F. Its doc comment says a 1080 px screen gives about 505 px. As far as I can tell, neither value is read anywhere in the class, so they only add noise. Because both are lazy, they never run unless something reads them, so dropping them should not change behaviour. I still need to search the class, including any helpers or extensions that might use them, before deleting. Once they are gone, the DeviceUtil import is unused and has to go too.

I am doing the same sweep elsewhere. That covers the MyEditListAdapter in GetSuccessActivity, the PrefectureViewModel in PrefectureSelectorActivity, and the adapter and isShow_his in PrefectureNewEnvironmentFragment. It also covers the fragments list in CoupSearchActivity. There is nothing new to test: the project should still compile, and the flash sale screen should show its images as it does now.